The theme selector list still reads the old AppConfig.darkTheme flag and imports Callback from common, while the rest of the call-screen code has moved to AppConfig.themeEnabled and callbacks.Callback. The adapter needs to follow suit so it builds and shows the same theme as the other screens.

Today ThemeSelectorAdapter imports common.Callback and, on every bind, shows binding.darkLayout when AppConfig.darkTheme is true and binding.lightLayout otherwise. Both layouts get the label and icon, so flipping the flag only needs a rebind. The problem is that the neighbouring adapters and CallScreenFragment now read AppConfig.themeEnabled, and DialpadAdapter imports callbacks.Callback. If this file keeps the old names, it probably stops compiling, or it checks a different flag from the rest of the call screens and could show the opposite variant.

I am keeping the existing pattern of setting visibility on every bind, because recycled rows may have been bound under the other theme. I am only swapping the flag name and the import path, and the logic otherwise stays unchanged. I still need to check that AppConfig.themeEnabled keeps the meaning of darkTheme, where true means the dark variant, since DialpadAdapter and CallScreenAdapter treat it that way. A test should bind a row under each flag value and assert that exactly one of darkLayout and lightLayout is visible. It should also cover a rebind after the flag flips.